The hot-search list in DappSearchViewModel, and generic type tokens elsewhere such as AccountBeanToken, depend on a custom TypeToken2 class instead of Gson's own. The goal is to rely on the standard library class so that deserialization of generic lists and beans behaves the way Gson expects.

DappSearchViewModel reads the "hotSearch" string from SpUtils and parses it through JsonUtils.fromJson with an anonymous subclass of unnamed.TypeToken2 to capture List<ScanDappBean?>?. AccountBeanToken subclasses the same TypeToken2 to fix MyTronAccountBean. It is unclear what TypeToken2 adds over com.google.gson.reflect.TypeToken. Gson's TypeToken already captures the generic argument of an anonymous subclass through getType, so the plan is to point each use straight at Gson's class. That is simpler than keeping or fixing a parallel helper. The null-to-empty handling and the cut to eight entries come after parsing and do not depend on which token class is used.

I swap the import and the supertype in each place that uses it. Other files probably use TypeToken2 too, so I need to search for them and probably delete the class once nothing refers to it. A test should parse a stored hotSearch JSON array into ScanDappBean items with the new token, and check that AccountBeanToken().type resolves to MyTronAccountBean.